Entry timers drop their pending work: when a timer's slot is drained, an entry that was armed with a zero delay, or that still has time left, never reaches its call site, so its callback silently never runs. Queued timer work must be dispatched as intended. The per-tick override also needs to line up with the base updatable's tick hook, `update`.

The loop over `FourSlotTable.defaultValue()` slots reads column 3 into `remaining`, zeroes it, and then checks `remaining == -1 && remaining > 0`. A value cannot be both -1 and positive, so the body never runs. The call site in column 0 is never looked up, its count in the flat table is never checked, and every slot is cleared without effect. The intended condition is clearly a disjunction. -1 is the marker for a zero delay, as the earlier comment explains, and positive values are still counting down. I'll change `&&` to `||` rather than rewrite the loop, because the rest of the body already handles both cases once it runs. A value of 0 still means an empty slot and is skipped. The `count > 0` guard stays as it is.

The tick method is declared `onTick` under `@Override // unnamed.BaseUpdatable`. The base hook is probably being renamed to `update` alongside this, so I'll rename the override and the comment that mentions it. Subclasses and callers of `onTick` still need a look. A test should arm one slot with a zero delay and one with a positive remainder, drain them, and check that both call sites are dispatched while an empty slot is not.